The comment detail presenter does not read as normal RxJava code and probably does not build against the real libraries. Its reactive chains call methods with short, unclear names in place of the standard operators, and one scheduler is referenced by an unclear name. It also calls view methods that no longer match the view contract the sibling presenters now use. I want the presenter to use the real RxJava 1 and RxJava 2 operator names and the current view methods, with no change in behaviour. Loading the detail and saving the images should work exactly as they do today.

The presenter has two reactive flows. loadDetail sets the content state to 0 and passes the RxJava 1 observable from CommentDetail.loadDetail through HGRxDataHelper.applyMapBeanDataForContentLayout. It then subscribes an Action1<MapBean>. If the HTTP call did not fail and the code is "1000" with non-empty data, it sets state 1 and stores the share and goods info. Other codes go to RxResultHelper.handleErrorCode, and an HTTP failure sets state 3. The image-saving method returns early when there are no images, sets state 0, and builds a RxJava 2 Flowable over the URLs. Each URL is turned into a Bitmap, and the work moves to a background scheduler where each bitmap is saved. The results are collected into one list whose size is the image count. Back on the main thread, it sets state 1 and shows the "保存图片成功" toast once.

The logic is fine, but the calls are written as .a(...), .b(...), .du(...), Flowable.a(...) and Schedulers.sv(). It is unclear what these names point to, and they are not the library API. In each place the role is clear from the context and the lambda types. .a with a transformer is compose and .b with an Action1 is subscribe. Flowable.a over a list is fromIterable. The pair after it is subscribeOn and observeOn on the main thread, and the .a taking a Function that returns a Publisher is flatMap. .du with a count is buffer, and the background scheduler is Schedulers.io(). I map each one to the standard operator. I don't restructure the chains, and I don't move the RxJava 1 call onto RxJava 2. Mixing both versions in one class is odd, but converting it would widen the scope and risk behaviour changes in HGRxDataHelper's transformers.

The view calls need the same care. setContentState has to become onLayerChanged with the same state values 0, 1 and 3. The other presenters are moving from getActivity and getHost to getRxActivity and getRxHost, so the view interface here is probably being renamed the same way. I'll check that onLayerChanged and getRxActivity actually exist on this presenter's view. ImageUtil.saveBitmapToSD should take view.getRxActivity() rather than getRxContext(), probably because it needs a real Activity as its context. getRxContext stays as the lifecycle argument to applyMapBeanDataForContentLayout, and I need to confirm that signature still accepts it. The imports also have to name the real packages: Function, Consumer, Publisher, Flowable, FlowableOnSubscribe, BackpressureStrategy, AndroidSchedulers and Schedulers for RxJava 2, and Action1 for RxJava 1.

The edge cases follow the existing code. Buffering by the image count means the success consumer fires only after every bitmap has been saved. If a load or save errors, the error consumer only prints the stack trace, so no toast appears and the state stays at 0, as the method's own comment says. The empty-list early return has to stay ahead of the state change so the layout is never left at 0 with nothing to do. The BUFFER backpressure strategy on the per-URL Flowable.create is kept.

The first thing a test should check is that the class compiles against the real libraries. After that, loadDetail should emit state 0 and then 1 for a "1000" response with data, and 0 then 3 on an HTTP failure. The save flow should show the toast exactly once and set state 1 after all images are written. With an empty image list it should make no state change at all.